The Robolectric launcher, run with mvn test -Dtest=LaunchApp, starts the app's launcher activity and prints its view tree. It does nothing to provide the server the app reads its configuration from at startup. The screen it prints therefore does not reflect real gatherings and features. The launcher should bring up the local replacement backend itself. By default it should serve the sample data in stubs/sample-data, and -Dapp.data=<folder> should let the user point it at another data folder. That way a plain launch shows a populated app without depending on any outside service.

Today the launch method in LaunchApp gets the application context and resolves the MAIN/LAUNCHER activity from the package manager. It then launches that activity, waits for loaders, dumps the view tree and can write a PNG screenshot. At no point does it start a server. The app reads its configuration from AppConfiguration.getUrl, which returns the system property AppConfiguration.URL_PROPERTY if it is set and otherwise the app_configuration_url string resource. The launcher never sets that property, so the app probably fetches from whatever URL the resource holds.

AppConfigurationTest already does what I need. It creates a BackendServer over stubs/sample-data, starts it on port 0 so the OS picks a free port, and sets the URL property to server.getAppConfigurationUrl(). I'll do the same at the top of launch(), before the context is fetched and the activity resolved, so the property is in place before any loader asks for the URL. The data folder comes from System.getProperty("app.data", "stubs/sample-data"), which lets someone point the launcher at other data without editing code. Using port 0 matters because a fixed port could collide with something already running. The class comment needs updating to mention the server and the -Dapp.data option.

At the end of launch(), after the dump and the optional screenshot, I call server.stop(). If something throws earlier, the server is not stopped. Since this is a one-shot run rather than a suite, I accept that. I also don't clear the property here, unlike the test's @After, because nothing runs after the launcher in the same JVM. To check the change, I'll run the launcher and confirm the printed tree shows the sample gatherings rather than an error or an empty screen.